Three list screens (the book shelf, the "read more plan" screen and the teacher's history screen) each build and start their own intent to open the book detail page. Opening a book should work the same way on all of them and be defined in one place, so later changes to it stay consistent.

Right now BookShelfActivity's item click listener builds an Intent to BookDetailActivity with a "bookid" extra and starts it. ReadMorePlanActivity extends BookShelfActivity and repeats the same code using the plan's getBookId(). HistoryReadActivity extends ReadMorePlanActivity, and in its child-click branch it does it a third time, sharing one Intent variable with the PlanInfoActivity branch. Since all three are in one inheritance chain, a protected openBook(int bookId) on BookShelfActivity is the natural home. A static helper or a separate navigator class would be heavier than the hierarchy calls for.

Inside the method, `this` is the activity itself, so the context stays the same whichever subclass calls it. In HistoryReadActivity, the tvShowInfo branch has to start its own intent once the shared startActivity call is gone. The subclasses then no longer need their BookDetailActivity imports, and ReadMorePlanActivity also drops its Intent import. A test should check that each screen still launches BookDetailActivity with the right "bookid" value, and that tvShowInfo still opens PlanInfoActivity with "bookInfo".